Batch deletion of software logs reports the wrong number of deleted rows: it only reflects the first id's result, so deleting several entries looks like one or none succeeded. The count returned should be the total rows deleted across all given ids, and 0 for an empty array.

Right now deleteBatch in SoftwareLogServiceImpl calls softwareLogDao.deleteBatch with SqlUitls.SOFTWARELOG_DELETE_ID, gets back an int array with one count per id, and returns num[0] if the array is non-empty, otherwise 0. The existing comment admits this. Callers that compare the result to the number of ids, or show it to a user, get a misleading figure whenever more than one id is passed. The fix is to sum the array. Arrays.stream(num).sum() covers the empty case on its own, so the length check goes away. The operation and business-data log services have the same pattern and get the same fix, so the three stay consistent.

One edge case: if the DAO ever returns a negative status code such as "success, count unknown" instead of a real count, the sum would be off. Whether it can needs a check in the DAO. A test should check that three existing ids return 3, that a mix of present and missing ids returns only the rows actually deleted, and that an empty array returns 0.